In WordExpandActivity, initInfoSet gathers every answer title, with its audio and picture paths, into the single word-expand fragment. Its local variable names make it hard to read: the list of paired info objects is called "temp", the shuffled titles are "key" (singular, though it holds many), and each title is held in "str". Please give these names that say what they hold, so the method and its comments are easier to follow. Behaviour must not change at all: same wrapping, same order, same shuffle, same single fragment.

Right now initInfoSet walks every BankQListBean in mTopicListInfo and then each of its training answers. It reads the answer's title into a local called str. If the title holds neither "[" nor "]", it wraps it in brackets. The title goes into a list called key, and a WordExpandSubInfo built from the title, the answer's audio path and the question's picture path goes into a list called temp. After the loop, key is shuffled and both lists go to TestDataUtil.setData for one WordExpandFragment. The names don't say much. "temp" suggests a throwaway buffer, yet it is the ordered list of word data the fragment depends on. "key" is a collection but reads as a single value. "str" hides that it is the answer title.

I'll rename them to wordInfos, keys and title. This is purely local renaming. No signatures change, and no other file refers to these locals, so nothing else needs editing. I considered pulling the bracket wrapping into a helper, but that would go beyond a naming cleanup, and the inline condition is already covered by the comment. The comment inside the loop names both lists, so it has to be reworded to say wordInfos keeps question order and only keys is shuffled. Otherwise it would point at names that no longer exist.

The edge cases stay exactly as they are: a title with only one bracket is still left unwrapped, and titles go into keys in the same order before the shuffle. Since nothing observable changes, a test would only need to confirm that the fragment still gets the wrapped titles as a permutation, and the info list in question-then-answer order with matching audio and picture paths.